The photo viewer no longer builds: the message manager's image-message query and the rich text's element accessor now hand back general collections, not lists, so the photo viewer is out of step with them. It should gather every image of a chat in message and element order, as it does now.

The photo viewer gets the image-message count for the chat and then fetches that many image messages starting at offset 0. For each message that has rich text, it walks the elements and keeps those that are RyRichImage. Both locals are typed as List, but getImageMessages and getElements probably return Collection now. The AppUtils helper and the new storage test read elements through an iterator or a for-each loop, which fits that. The viewer only iterates these values and never indexes into them, so I can widen the two locals to Collection and add the java.util.Collection import. Copying them into new lists would cost more and gain nothing.

The order of the images still depends on what the underlying collections iterate in. The viewer's comment counts on message order, so it is worth checking that the implementations still iterate in a fixed order. A test should show that a chat with several image messages, some holding more than one image, gives back every image in the expected order.